The video status screen lists files from the user's chosen storage folder through a set of opaque helper types with unreadable names (v0.a_2, v0.b_2, d0.c_2). It casts into their fields to get at the document URI and calls a helper to read the MIME type. Nobody can read or maintain this code with confidence. The screen should use the standard AndroidX document-file API instead, and the listing and filtering behaviour should stay the same. The image status screen needs the same treatment so that both tabs read the tree the same way.

Today GetVideoStatusActivity builds a tree object from the saved URI string with v0.a_2.d. It then checks that object with c(), a MIME-type comparison against "vnd.android.document/directory" done by d0.c_2.F on the casted fields a and b, then a() and b(). If all of that passes, it lists children with e(). For each child it casts to v0.b_2 and reads field b as the URI, skips anything containing ".nomedia", and keeps anything containing ".mp4". The documentFiles field is typed as v0.a_2[]. Nothing about these names tells a reader what they mean. The casts also tie the loop to one concrete subclass.

These calls line up with androidx DocumentFile. Each call maps onto a named method: fromTreeUri builds the tree, exists, isDirectory, canRead and canWrite make up the guard, listFiles lists the children, and getUri gives each child's URI. I'm assuming that mapping holds for each call. I'll import androidx.documentfile.provider.DocumentFile and retype the field and the local as DocumentFile. isDirectory covers the hand-written MIME comparison, so the d0.c_2 helper drops out of this file. getUri replaces every cast-and-field access. Whether the documentfile dependency is already declared in the build still needs a check.

I'm deliberately keeping the behaviour the same. The filters stay case-sensitive substring matches on the whole URI string. That means a ".MP4" file is still not listed, and a URI that merely contains ".mp4" somewhere is still picked up. Changing that would be a separate decision. Any guard failure still sets documentFiles to null and lists nothing. The resolve through UriPathResolver and the StatusItem construction keep the same arguments. GetImageStatusActivity has the identical pattern, so it gets the same rewrite, with its .jpg/.png/.gif/.jpeg filters left as they are. Other places that still use the v0 types probably need a look as well.

A test should point the activity at a tree containing a.mp4, b.jpg, .nomedia and C.MP4. It should check that only a.mp4 appears for videos and only b.jpg for images, each carrying its original URI string. It should also check that a tree without read or write permission yields an empty list.